The lookup of an entity's drop key in ItemChest wraps the "CI-item" metadata value in an unnecessary cast. That cast forces an extra import and clutters a simple read. The code should be simplified without changing what key is returned or how a missing key is reported.

In getDropKey, if the entity has no "CI-item" metadata the method returns an empty string, which performDrop treats as "no key". Otherwise it takes the first element of getMetadata("CI-item"), casts it to MetadataValue and calls asString(). As far as I know, Bukkit's getMetadata already returns a List of MetadataValue, so the cast is redundant. The MetadataValue import is there only to support that cast.

I'll drop the cast and call asString() directly on the element from get(0), then remove the now-unused import. FixedMetadataValue stays imported, since other code in the class probably still uses it to set the metadata. Behaviour stays the same: the empty-string guard is kept, and the first value is still the one read. A test should check that getDropKey returns "" for an entity without the metadata and returns the stored string for one that has it.